The entry screen reads the distribution channel through its own channel utility, while the rest of the app now takes configuration values such as the base and host URLs from a single app config object. The channel lookup should come from that same shared config, so there is one place that answers configuration questions.

OpenAppActivity checks the channel with an exact string comparison against "yingyongbao" through ChannelUtils.INSTANCE.getChannel(). On a match it shows the agreement dialog right away and hides the inline agreement row (llAgreement). On any other channel the row stays visible, and the dialog only appears when Open is tapped while unticked. Adapters and fragments elsewhere are moving to config.AppConfig.INSTANCE for the host and base URLs, so this screen is the odd one out still pulling the channel from a separate utility.

I'll switch the call to AppConfig.INSTANCE.getChannel() and swap the import, leaving the comparison and both branches as they are. I still need to confirm that AppConfig exposes getChannel and returns the same value ChannelUtils did. Otherwise the "yingyongbao" branch could silently stop firing. A test should pin down that the dialog shows and the row is hidden only for that exact channel, and that every other channel keeps the row visible.